The AttributeState accessors for acquisition state have misleading names. isLocalOwned, isOwnedByRemote and isActive actually report acquiring, willing-to-acquire and trying-to-cancel. Callers in Attribute read like ownership checks when they are not. The names should say what the acquisition state means, without changing any behaviour.

In ActiveAttributeState, the accessors read _acquisitionState. The value 1 returns true from isOwnedByRemote, 2 or 3 return true from isLocalOwned, and 3 returns true from isActive. Attribute wraps these as isAcquisitionIfAvailablePending, isAcquisitionPending and isAcquisitionCancellationPending, and again as isReserved, isNotifying and isInitial. So the codes really mean willing to acquire, acquiring, and trying to cancel. The ownership wording points readers to the wrong concept. I'm renaming them isWillingToAcquire, isAcquiring and isTryingToCancelAcquisition in the AttributeState interface, the implementation and the callers. I'm also rewording the field comment to match.

The logic stays exactly the same. Value 3 still makes both isAcquiring and isTryingToCancelAcquisition true. Since isNotifying and isInitial in Attribute reuse the same accessors, they just follow the rename; whether they are meaningful still needs a look. Any other implementors of AttributeState probably need the same rename. A test should confirm that each Attribute predicate still returns the same result for values 0 through 3.